The appointment detail screen has fallen out of step with the code around it and no longer builds. It still reads the old result-code field of the API response. It assumes the activity-style lookup returns a typed style. It uses generic "Detail…" listener names that other detail screens could also claim. The screen should build and behave as before: load the detail, show the activity style, and keep tabs, scrolling, paging and reload working.

Right now `getDetail` fills the page only when `resp.code == 0` and `resp.data` is non-null. The response type now probably reports its status as `errorCode`, so the check has to read that field. The rule stays the same: a nonzero code or null data leaves the page untouched. `Options.activityStyles.get(data.item)` is assigned straight to an `ActivityStyle`. If that map is now untyped, the assignment fails to compile, so I cast the result explicitly. A wrong value type would then fail at runtime rather than at compile time, which is worth knowing. The tab, scroll, data-loaded and reload listeners are built from classes named only `Detail…`. The new item-home fragments name theirs after the owning screen, such as `ObjectFrg2ScrollListener`. I follow that pattern and prefix these with the screen name, so one screen's listeners cannot be confused with another's.

The renamed listener classes have to exist with the same constructor that takes the fragment. The old generic ones probably need removing, or checking for other users, before I delete them. Any other reader of `resp.code` or of that map likely needs the same treatment. A test should show that a response with `errorCode` 0 and data fills the page and sets the style drawable, that a nonzero code changes nothing, and that tab switching, scrolling, data loading and reload still reach the fragment.